The custom-base slider in the number converter view hardcodes its range as 2 to 36. If the converter's allowed base range ever differs, the slider can offer bases the converter rejects. The slider's range should always match what the converter accepts.

Today jSliderCustomBase is configured with literal bounds, a maximum of 36 and a minimum of 2, inside the view's component setup. The converter logic in NumberConverterTool is where the valid base range really belongs. Keeping a second copy of those numbers in the UI means the two can drift apart, and the user could pick a base that the tool refuses. I'll have the slider read its maximum and minimum from constants on NumberConverterTool, named MAX_ALLOWED_BASE_VALUE and MIN_ALLOWED_BASE_VALUE, rather than keep the literals here or add view-local constants. View-local constants would still duplicate the rule.

Those constants need to exist, and be visible from the view, in NumberConverterTool. I still need to check that file and make sure its own validation uses them too. Otherwise I've only moved the duplication. The other slider settings stay as they are: major tick spacing 4, minor tick spacing 1, and labels and ticks painted. A test should check that the slider's getMinimum and getMaximum equal the tool's constants. If possible, it should also check that converting at both extreme bases succeeds.